The headless test harness can only do one thing: start the game and wait until it leaves the loading screen. Tests need more than that. They need to start with empty record stores, watch the loading screen itself, restart on the earlier runs' stores, and quit the game and wait until it has really ended. They also need to act at a point where one tick is done and the next has not begun. Today each restart leaves the old game loop running. The manifest path is hard-coded to one build directory. Tests need to cover loading, settings that persist, Exit, and input timing reliably.

Today `GameRun.start` calls `Headless.main` with a fixed `target/classes/META-INF/MANIFEST.MF`. After the first run it remembers the record store manager and pushes it back into the emulator with `setRecordStoreManager`, but only after `main` has returned. It then polls until a new `GameScreen` instance exists whose `screen` is non-zero. That gives tests one entry point and no control over anything else.

I see several problems with this. The hard-coded path breaks as soon as the build directory is somewhere else. I would rather take the class folder from `PlatformMIDlet`'s code source and resolve the manifest against it. I'll expose that path so a test can read `MIDlet-Version` from the same file the game was started with. The record store is swapped in after the MIDlet is already running, so the game's first reads probably happen against whatever store `main` built. And nothing ever stops the previous game. Each `start` likely leaves another `GameCanvas.run` loop alive and competing for the shared singletons.

So I'll stop calling `Headless.main` and do its steps myself. I construct a `Headless`, take the `Common` from `MIDletBridge`, and set the remembered store before `initParams`. I pass `--rms memory` so that a null store makes `initParams` create a fresh memory store. I hand it the default device entry and `J2SEDevice`, then call `initMIDlet(true)`. `newStore` simply clears the remembered store. For the loading screen I split out a `launch` step that returns as soon as the new `GameScreen` instance appears, and `start` builds on it. `start` waits for `screen != 0` and then one more tick, so the tick that left loading has fully finished.

That extra tick is not quite enough, because `GameScreen` assigns `screen = afterLoading` before it opens the menu or chapter. A test waiting for `screen == 1` could then see a menu that is not built yet. I'll move that assignment after the `afterLoading` branches. The branches have to switch on `afterLoading` rather than `screen`.

Stopping reuses the game's own path. `Platform.clearCaches` is what Exit does, so `stop` calls it and waits until the game thread is dead. There is no reference to that thread, so I'll find it by scanning `Thread.getAllStackTraces` for a frame in `GameCanvas.run`. Tests can use that same lookup to confirm Exit really ended the MIDlet. `stop` must be a no-op when no game thread exists, because `launch` calls it unconditionally. For "between ticks" I hold the `GameCanvas.instance` monitor and wait until the private `needsRepaint` flag is set, read through reflection. At that point a tick's logic is done and painting is held off, so the caller's code runs with the next tick blocked. I still need to check that the canvas really synchronizes on that monitor around paint and the next tick. Otherwise this gives no guarantee.

The tests should pin down several things. A fresh store means the main menu hides Continue, selects index 1, and wraps between 1 and 5. We should observe `screen == 0` with the resource manager loading before the menu appears. A colour scheme chosen in one run has to survive a restart. Help has to end with the manifest version. Exit → Yes has to end the game thread and clear the MIDlet context. A key pressed and released between two ticks has to move the selection exactly once. While doing this I also noticed `DataReader.skipBytes` uses `skip`, which may skip fewer bytes than asked. `skipBytes` is the better fit there.